The stream player's quality button and the movie player's audio-language button need test coverage. Pressing them should open a dialog that lists the real choices, such as "Default" plus 1080p, 720p and 480p for a stream, or the movie's languages. The current pick should be marked, a new pick should persist, and the title should follow the app language. Without this, these dialogs can break unnoticed.

Right now the gaming test checks which URL StreamsPlayer plays and that count(player) is 2, then goes on to the overlay. It never opens the quality dialog. I want it to wait until StreamsPlayer.streamsExoPlayer reports Player.STATE_READY. The track list only exists after the stream is prepared, so clicking videoQuality sooner would probably list nothing. After that it clicks videoQuality and compares the dialog's choices with "Default*", "1080p", "720p", "480p", with Default being the checked entry. To read those choices the same way in several tests, I'm putting a shared helper in Screens. It walks the first child of the dialog's view, collects each CheckedTextView's text and appends a star when the item is checked. Parsing the shadow dialog separately in every test would get messy.

The multimedia test needs the same treatment for audioLanguage. It checks the Spanish title, picks the last language and confirms with the positive button. Then it sets MainMenu.Language to 1 and checks that the title is English and the star has moved to "es". The error test's missing file probably needs to become an .mp4 for the error to still surface, but I still need to check that.